When building venue markers on the map, the pin URL gets copied into a second final variable just so the image-loading lambda can capture it. That duplicate name adds noise and makes the marker code harder to read. It should be cleaned up with no change in behaviour.

Right now the marker-building code works out `venuePinUrl`, sometimes from `venueCategory.pinPictureUrl()`. It then copies the value into `venuePinUrlF`. That copy is used both in the `TextUtils.isEmpty` check and as the URL handed to `ImageUtil.loadBitmapMapMarkerFromUrl`, whose callback calls `setMarker` with the loaded bitmap. The alias is an old habit from before Java 8. A lambda can capture any local that is effectively final, so the copy only helps if `venuePinUrl` is assigned more than once.

I plan to drop the alias and use `venuePinUrl` directly in both places. Before I do, I need to check how `venuePinUrl` is declared and assigned above the category branch. It must be assigned at most once on each path, for example declared with no value and then set in if/else branches. If it is set to a default first and then overwritten, the lambda will not compile. In that case the alias, or restructuring the assignment, still has to stay. This is a compile-time concern only. The empty-URL check, the URL passed to the loader, and the skip on a null bitmap all stay the same, so existing marker tests should pass unchanged.